Two problems show up in the editing and inspirations lists. First, the frame list shows only three of the four frames the app ships, so one frame can never be picked, with or without banners. Second, when the list binds a banner ad into a card while an older card still holds that same ad view, the app crashes instead of showing the ad. Both lists should show every shipped frame, and an ad should simply move to whichever card it is bound to. Tests should lock in both behaviours so neither slips back.

Today the frame list tests expect five items with banners (ads at 0 and 4) and three without, and the comment admits that's three frames of the four shipped. One frame is being dropped before it reaches the adapter, probably through an off-by-one in how the frame list is built. That code still needs a look. Once it includes all four frames, the counts become six with banners and four without. The ad positions in the comment stay at 0 and 4, and the existing tap-through checks should keep working.

The crash is in the ad binding of FrameBannerAdapter and WallpaperBannerAdapter. On bind, each adapter clears the target card with removeAllViews when it has children, then calls addView(adView). That only empties the card being bound. If the AdView is still a child of a different card, which RecyclerView can leave around while an older holder lingers, addView throws IllegalStateException. The comment in FrameBannerAdapter already says so. I'll detach the AdView from its current parent before adding it, in both adapters.

I could create a fresh AdView per bind, but that throws away the loaded ad and triggers extra requests. Moving the existing view is cheaper and matches the comment's intent. The check for a non-null parent also covers the case where the parent is the card being bound, although removeAllViews has normally handled that already.

For the test, I open each banner list, take the item view at position 0 as the old card, then create a new holder of the same view type and bind it to position 0. The old card must end up with no children, and the new card's first child must be an AdView. Running this against both the frame and wallpaper lists pins the fix in each adapter separately.